Template variables cannot be exported or imported as XML in a useful form. The variable's name drops out of the output, and its template and base template would be written as whole nested templates rather than referred to. The variables should carry their name, and both templates should be given by name, so that template definitions survive an XML round trip.

CDCMTemplateVariable is a JPA entity extending OptimisticEntity. It has a private name field, and its getName overrides AbstractEntity's. The XML binding leaves such an overriding getter out, so the name never appears in the XML. I bind the field itself with @XmlElement rather than annotating the getter, and I leave a comment saying why. I still need to check that this does not also pick up the getter and emit two name elements.

For getTemplate and getBaseTemplate I add @XmlIDREF, so the XML holds a reference instead of embedding a whole CDCMTemplate. Embedding would also be circular, since the template owns its variables. I update the class javadoc to say these are given by name. This only works if CDCMTemplate marks its name as the @XmlID. That still needs a look, and probably a change there. A round-trip test should marshal a variable and unmarshal it, checking three things: the name survives, both templates resolve to the named template objects, and sub-variables stay under their parent's variablesList.